The format/collection model lacks several properties that screens and lists expect: the company name, a non-null progress percentage, whether a collection is automated, and the keys used to fetch a company's collections. Callers have to re-derive these themselves, inconsistently. The model should expose them directly.

Today Format carries id, key, companyId, a nullable progress, isAutomated, and orderable/printable flags. Code that lists collections probably wants a company name from the server and simpler derived views. I'll add a serialized company_name and then computed accessors over fields that already exist, not new stored state. progressPercent reads progress and treats null as 0, and writing it writes back to progress. type returns "automated" when isAutomated, else null. homeId is simply companyId. subKey is key, but null when key is empty. Keeping these derived means equals, which uses id, key and companyId, and hashCode, which uses id and key, stay as they are.

The edge cases are a null progress, which must read as 0, and an empty key, which must give null for subKey. The "automated" string belongs in a companion constant so callers can compare against it. AccountInfo gets similar alias accessors alongside this. Tests should check the progress defaulting and write-through, type for both states of isAutomated, and subKey for both an empty and a non-empty key.